When more facility-detail results are loaded and appended to the list, the row sequence numbers restart at "0" for each new response. Numbering should continue from the rows already shown, so every row in the combined list has a distinct, running number.

In the observer, each professional in `procedureProfessionalsResponse.data` gets `position` from `withIndex()` as its `sequenceNumber`. That index counts from 0 within a single response, and the comment above the loop says so. Every page appended to `viewModel.adapter` therefore repeats "0", "1", and so on, and the numbers clash with rows already in the list. I take the number from `adapter.items.size` when each row is built. Rows are probably added to the adapter inside this same loop, so the count grows by one per row, and across pages it becomes a running index that starts at 0 for an empty adapter. Adding a stored offset to `position` would mean keeping a counter in step with the adapter, and the adapter's own size already gives that.

I need to confirm the row is appended after `sequenceNumber` is read and that nothing else adds items mid-loop, or the numbers would skip. I also need to check whether the adapter is cleared on a fresh search, so numbering restarts there. The comment gets updated to match. A test should load two responses and assert that the second one's numbers continue where the first ended, with no duplicates.